The camera controller screen for the YS (EZ) camera has several lifecycle and robustness problems. Recorded videos are handed to the media scanner as if they were JPEG images, so they may not show up correctly in the gallery. Leaving the screen while things are in flight can crash, because player calls such as capture, talk, sound, record and talk status run after the player is gone. Every PTZ command spins up its own thread pool. The flow-rate updater keeps running after playback stops. Audio focus is not given back after talkback ends. Playback should also be torn down when the view model is destroyed.

Today the view model keeps a single `player` field. `stopPlay` clears its handler, stops real play and releases it, but leaves the reference in place. Other entry points dereference `player` with no check: `toggleRecord`, the voice talk start in the talk toggle, `openSound` in `toggleSound`, and `setTalkStatus`. The capture runnable posted to `executor` calls `player.capturePicture()` on a background thread, so it can also run after the player is torn down. Nothing ties `stopPlay` to `onCleared`. If the user backs out without stopping playback, the player and the `flowRunnable` posted on `flowHandler` keep going.

The plan is for `stopPlay` to null out `player` after release and to remove `flowRunnable` from `flowHandler`. `onCleared` will call `stopPlay` before `super.onCleared()`. Once `player` can be null, every caller needs a guard. For the background capture, I copy the field into a local first. Checking the field and then calling through it again could race with `stopPlay` setting it null between the check and the call. The local makes the check and the use agree. I considered making `player` volatile or synchronizing, but a local snapshot is enough here. A release racing with an in-progress capture is the SDK's concern, and locking around it would be heavier than the problem needs. `toggleRecord` returns early when there is no player, so `recording` is not toggled against nothing. In the talk and sound paths I fold the null check into the existing success condition, so `talking` and `soundOn` stay false when there is no player.

PTZ control currently calls `ThreadPools.newSingleThreadExecutor("control_ptz")` on every command. Each press of a direction creates a fresh executor that is never shut down, and commands are not ordered relative to each other. One final field holding a single executor fixes both: start/stop PTZ commands run in order and threads stop piling up. A single shared thread matters, because with separate executors a stop can overtake its start. I won't shut the executor down in `onCleared` for now. I'd need to check what `ThreadPools` returns, and whether it is a shutdown-capable service, before doing that.

The recording success callback passes `"jpg"` to `MediaScanner.scanFile`, which looks copied from the snapshot path. Recordings are video, so it should be `"mp4"`. I should confirm that the record path actually produces an mp4 file. When talkback stops successfully, I also release audio focus through `AudioManager.abandonAudioFocus(null)`. The service lookup can return null, so it gets a null check. Whether the start path requests focus with a specific listener needs a look. Passing null only abandons focus correctly if focus was requested without a listener.

Tests should cover these cases. After `stopPlay`, `player` is null and calling `toggleRecord`, `toggleSound`, `setTalkStatus` or the talk toggle does not throw, and the observable flags do not flip. `onCleared` triggers `stopPlay` and removes the flow callback. Consecutive PTZ commands run on the same executor in order. A finished recording reaches the scanner with the `"mp4"` type.